In the selectable list adapter, the set of checked row positions goes stale. After `clear()` it still holds old positions. After a row is removed, positions after it point at the wrong rows. Anything that reads the checked set then acts on the wrong items. The set should always match the rows that are actually checked.

Today `checkedPositions` is only kept in step by `toggleSelection`, as the field's comment says. `clear()` empties `items` but leaves the set untouched, so old indices survive into a fresh list. `removeItemAtIndex` removes the triplet but does not touch the set. That leaves an entry for the removed index, and every checked index above it is now one too high. The fix for `clear()` is simply to clear the set as well.

For removal I could shift every entry greater than `index` down by one and drop `index` itself. But each triplet already carries its own checked flag in `second`. Rebuilding the set from the flags after the remove is simpler and cannot drift, and it costs one pass over the list. I will update the field comment to name `removeItemAtIndex` too. Tests should pin down three cases: removing a checked row, removing an unchecked row that sits before checked rows, and `clear()` leaving the set empty.